The Job Alerts screen has no test that covers leaving it. We want a test showing that once the screen has loaded its list and the user navigates away, it goes through pause, stop and destroy without crashing and really ends up destroyed. Teardown problems would otherwise go unnoticed until users hit them.

StudyJobTest already opens JobAlertActivity through Screens.tapOpens from the start screen and checks that the alert list renders. It also checks that tapping an alert hosts a WebViewFragment. Nothing drives the activity through its teardown path, so a crash in onPause, onStop or onDestroy probably wouldn't surface. That could come from a listener or loader still touching views after the list loaded. I'll add a test that opens the screen the same way and waits for the "SSC CGL 2027 notification: 17,700 posts" text so the content is really there. Then it pushes the lifecycle down in order.

I could call finish() or press back, but that depends on the framework scheduling the teardown asynchronously. Calling callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the Instrumentation from InstrumentationRegistry is deterministic and runs each callback in sequence. That needs imports for android.app.Instrumentation and androidx's InstrumentationRegistry. The test should pin down that no callback throws and that isDestroyed() returns true afterwards. Whether these calls must run on the main thread depends on how the suite runs its tests, so I still need to check that.